The test classes label their tests with opaque codes like "J43" through "J47" in the class doc comment and in section dividers, and with "J11" and "J12" in the messages tests. A reader who doesn't already know what these codes mean can't tell what each group covers. Replace them with plain descriptions of the behaviour under test so the tests can be read on their own.

StaffTest's class Javadoc opens with "J43-J47", and each group of tests sits under a divider such as "---- J43 ----" or "---- J45 ----". These codes say nothing about what is tested. They are also out of numeric order (J43, J45, J44, J46, J47), which makes them look like they mean something when they probably don't to a new reader. The test names already say what each test does: managerListsAndDeletesStaff, roomsAndDesksByArea, bossAddsAndEditsStaffWhoThenLogsIn, bossAddsRenamesAndDeletesAnArea and managerAddsEditsAndDeletesADesk. So I'll name each divider after its topic: staff accounts, rooms and desks, adding and editing an account, areas, and desks and rooms. I'll drop the code from the class doc comment and keep the rest of its sentence.

I won't move the tests to restore numeric order, because that would only create churn with no gain. Codes of the same kind appear in MessagesTest's method Javadocs ("J11:", "J12:") and its class Javadoc ("(J11, J12)"), so those go too and the rest of each sentence stays. Other test classes probably use these codes as well and need a search. This touches comments only, so there's no behaviour for a test to pin down. The only check is that the suites still compile and run as they did.